The subscription screen no longer builds against the rest of the app. The view model, the paywall layouts, the shared UI components, the analytics tracker and the navigation setup have all moved to newer APIs. The screen still calls the old ones. The screen should render every paywall variant and show the close and restore buttons as the state dictates. Close, restore and back presses should reach the view model. Errors should show a snackbar, and closing should return a typed result to the caller. Until this is fixed, the subscription flow cannot ship.

SubscriptionScreen still relies on the older APIs. It takes a DestinationsNavigator and reads state from viewModel.uiState. It derives the close and restore buttons from topBarConfig() and dispatches SubscriptionContract actions through onAction. The effect handler is built with arguments that do not line up with its constructor, which takes the snackbar host, the navigator and the context in that order. The layouts are called as extensions or with a numeric tag passed to SubscriptionEventForwarder. That forwarder now takes only the view model and calls sendEvent. ItemListScreen is a plain function taking the state and a SubscriptionAction listener. None of this compiles against the current pieces.

Navigation is the core of the change. The effect handler now takes a ResultBackNavigator<SubscriptionResult> and, on CloseScreenWithResult, calls navigateBack with the result. The screen therefore has to accept that navigator type and pass it through. The new UiEffectHandler takes a FlowCollector<T> and filters the effect flow with filterIsInstance<T>, so the handler must be a FlowCollector<ScreenEvent>. I pass it in constructor order (snackbarHostState, navigator, context) and let T be inferred from the handler. I am not keeping a thin wrapper around the old closeWithResult helper. That would keep the untyped path alive, and the caller should get a SubscriptionResult.

For the buttons, the state now exposes closeButtonProperties. On SubscriptionState I read needShow to decide whether any actions appear, plus containerColor and textColor for restore. The close button still only exists for OnboardingSubscriptionState. Its own needShow gates it, and it uses its own containerColor as background with the top bar's textColor as content. PainterIconButton now takes backgroundColor and contentColor. I use the single videocut_icon_close drawable because the properties carry no alternate-icon flag. The old call passed a contentDescription. I still need to check whether the new button accepts one, so the buttons do not lose accessibility labels.

Events now go through sendEvent. Close sends CloseClicked. The view model has no restore step of its own, so restore needs a RestoreClicked object implementing SubscriptionAction in the subscriptionui package. Back presses also send CloseClicked, since there is no separate back action anymore. This means back and close must behave the same, and I want that confirmed in the view model. The analytics tracker now comes from ErrorStatusHelpers.LocalAnalytics cast to AnalyticsTracker2, and the session field to set is featureSource. The snackbar host, loading indicator and content surface switch to SnackbarHost, LoadingIndicator and app.ui.compose.ContentSurface.

Some edge cases survive the change. The hard cast of the state to SubscriptionState throws for any state that is not one, and Loading and Error probably need to satisfy it. The cast to AnalyticsTracker2 throws if a different tracker is provided. When actions are allowed but the state is not an OnboardingSubscriptionState, restore still shows without a close button. The effect collector is keyed on a constant, so it starts once per composition and only collects while the lifecycle is at least STARTED. Effects emitted while the screen is stopped may be missed, depending on how eventFlow buffers.

Tests should pin down the following behaviour. Tapping close sends CloseClicked, tapping restore sends RestoreClicked, and back sends CloseClicked. When needShow is false on the state, neither button renders. ScreenEvent.Error shows a snackbar with R.string.error, and CloseScreenWithResult calls navigateBack with exactly that result. Each paywall state renders its matching layout, and entering the screen sets featureSource to AnalyticsSource.SUBSCRIPTION.